The binding's state holders are named firstFlow, secondFlow and thirdFlow. These names say nothing about what each one holds, so the service-bind callback in App is hard to read and easy to wire wrongly. Each holder should carry a name that describes what it tracks.

In the XposedServiceHelper listener inside App, when a binding exists I read three MutableState fields from it: firstFlow, secondFlow and thirdFlow. I pass them, along with the service, to a ServiceBindTask launched in the binding's scope with CoroutineBuilders.launch. The ordinal names hide which state each one is. They appear to track the service, the preferences and the settings, in that order. That is probably how ServiceBindTask fills them, but I still need to confirm it in that class before I commit to names. I'll rename the fields on the binding to serviceState, prefsState and settingsState, and rename the local variables to match. I'll keep the argument order, the null argument, the (byte)1 flag and the launch mode 3 exactly as they are.

This is purely a rename, so behaviour must not change. The risk is swapping two of the three, which share the same type and would still compile. The binding class has to be updated, and so does every other place that reads these fields, probably the UI that observes them. A test should check that after a bind, each renamed state holds its matching value: the service, the prefs and the settings.